The transaction amount on the Zopper insurance payment request is formatted with whatever locale the device is set to. On phones set to a language that uses a comma or non-Latin digits, the amount string sent to the backend comes out wrong. It should always look like "499.00", no matter the device language.

In ZopperInsuranceActivity the request builder calls String.format("%.2f", zopperPlanAmount). With no locale argument, Java uses the default locale. In locales such as German or French that gives "499,00", and some locales may also swap in native digits. The comment just above already states the intended form, "499.00", so the backend probably expects a dot and ASCII digits. This string is data going to the server, not text for the user, so it should not depend on the device's region settings. I'll pass an explicit locale, Locale.ENGLISH, and add the java.util.Locale import.

I could change the default locale or switch to a DecimalFormat. Passing an explicit locale is the smallest fix, and the Aditya Birla Hospicash amount is formatted the same way, so I'll fix it to match. Other String.format calls that build request fields still need a look. A test should set a comma-decimal default locale, such as German, and check that 499.0 comes out as "499.00".